Two bugs sit in the game canvas. On maps 48 and 51 the sky background never scrolls vertically with the camera. In the split-stack quantity dialog, leaving the field empty or typing non-numeric text throws an exception instead of showing the invalid-quantity message. Both should behave properly.

The vertical background offset code wants to add f to bgSkyY on map 48 or map 51. The check is written as TileMap.mapID == 48 && TileMap.mapID == 51, which can never be true, so bgSkyY never moves. It should be an OR. The bgMidY branch keyed on bgType is separate and stays as it is.

In the dialog action for case 88835, the code calls Integer.parseInt straight on inputDialog.firstField.getText(). Blank or non-numeric text throws, so the dialog is never cleared and the message never appears. I want bad input to take the same path as an out-of-range number. So I will start qty at 0 and parse inside a try/catch that ignores the failure. The existing qty <= 0 check then shows mResources.msgInvalidQuantity, with no second error branch to keep in sync. I will update the comment to say empty or non-numeric text counts as 0. A test should enter empty text and letters and expect the invalid-quantity dialog.